The customer's timeline screen, opened from the customer relations tab of the customer card, is empty. It does not know which customer it was opened for, and it never loads or lists any events. The title bar also gives no hint of whose history is on screen. Opening the timeline should show that customer's event history as a scrollable list, with each row giving the subject, date and status. The action bar should show the customer's name as a subtitle. Until then the button leads to a blank screen.

At present EventHistoryActivity builds its presenter eagerly with a no-argument EventHistoryPresenter, and that presenter's loadData does nothing. The view interface has no way to receive data. initAdapter only attaches a LinearLayoutManager to eventHistoryRecyclerView and never sets an adapter. The caller in CustomerRelationsFragment starts the activity with no extras at all. So nothing identifies the customer and nothing is fetched.

I'll have doShowTimeline pass "customerGuid" and "activitySubtitle". The presenter takes the guid as a constructor argument, fetches the events through EventDAO, and pushes them to the view with a new showEvents method. A null result falls back to an empty list. The presenter needs the intent, and the intent isn't available when the activity's fields are initialised, so I'll make the presenter a lazy property. That's simpler than adding a setter on the interface. showEvents sets an EventHistoryAdapter on the recycler view, and the subtitle comes straight from the extra in onCreate. The adapter must return eventList.size instead of its TODO. onBindViewHolder must also hand the event to EventViewHolder.bind, which fills eventSubject, eventDate and eventStatus. The status is nullable, so it goes in with a safe call.

There are some edge cases. If the activity is started without extras, the guid and subtitle are null, and the DAO probably returns nothing, which ends as an empty list. The adapter casts every holder to EventViewHolder, so the view types its onCreateViewHolder produces still need a look. A test should check that loadData calls showEvents with the DAO's events, or with an empty list on null. It should also check that the adapter count matches the list and that the subtitle shows the customer name.